The generated Java wrapper for HFrLodThreshold has stray doubled blank lines between its methods, after the constructor and after GetFRType. This makes its layout uneven and out of step with the regenerated bindings. Spacing should be one blank line between members, with no change in behaviour.

HFrLodThreshold is a SWIG-style wrapper, so every member just forwards to HJMVOJNI. Set passes swigCPtr along with the HConstantFrameRate pointer and simpLevel. GetFRType maps the native result through ConstFRType.swigToEnum. The static Create calls HFrLodThreshold_Create with target_fps and top_level. Two places have two blank lines in a row: between the constructor that calls new_HFrLodThreshold__SWIG_1 and Set, and between GetFRType and Create. Everywhere else there is one. Other wrapper files are probably being regenerated or touched up in the same pass, so this file should match them.

I will only take out the extra blank line in each of those two places. No signatures or JNI calls change. Because nothing else moves, there is nothing new to test. The only check is that the bindings still compile and that existing uses of Set, GetFRType and Create behave as they do now.